The sleep timer setting currently does nothing. A user can switch it on and pick a duration, but playback never pauses. It should pause playback once the chosen number of minutes has passed. The timer counts from when playback starts, and a new track does not restart it. Pausing by hand cancels the timer, and playing again starts it over. Switching the timer on while music plays starts it from that moment. A one-off timer turns its switch off after it fires; a repeating one stays on and applies at every start.

There is a second problem with the quick-settings tile's "continue" start. When nothing is kept to continue, it must still show its notification before leaving the foreground and stopping.

Today `PlaybackCore` ignores the "SleepTimer" and "SleepTimerDuration" values in "GeneralSettings" entirely. `play()` requests focus, starts the player, publishes `STATE_PLAYING` and goes foreground. `pause()` and `stop()` deal only with the player, the published state and the foreground, and `stop()` also with focus and the session. Nothing ever schedules a pause. The sheet that writes these settings therefore has no effect. The fix belongs in the core and in the preference listener, but this test class is where the behaviour has to be pinned.

I keep the timer as a single `Runnable` posted on the core's handler. That is simpler than a system alarm, and it dies with the service, which is what a sleep timer wants. In `play()` it is armed only when playback moves from a non-playing state. That way a skip to the next track, which goes through `play()` while already playing, leaves the pending timer alone. This matches the rule that the timer runs from the start of playback and not from each track. `pause()` and `stop()` remove the callback. When the timer fires it calls `pause()`, then clears "SleepTimer" unless "RepeatingSleepTimer" is set. When no duration is stored, the default is 20 minutes. `PreferenceChangeTask` must re-arm when "SleepTimer" changes during playback. Re-arming removes the old callback first, so switching the timer off cancels it and switching it on starts it from that moment.

The test needs virtual time. I add an `advance(seconds)` helper that settles `TestHost`, moves `ShadowSystemClock` forward and settles again, so that posted callbacks run. With a 2-minute duration, the first block checks three things. A manual pause after 60 seconds cancels the timer. After `play()`, the track is still playing at 119 seconds and paused at 120, which checks the restart boundary exactly. Afterwards the switch reads false.

The second block checks the other rules. It switches the timer on with repeat after 10 seconds of play and calls `skipToNext()` 60 seconds later. The track must be paused 60 seconds after the skip, which shows the skip did not restart the timer. Playing again must pause after another 120 seconds, and the switch must still read true.

The tile test also gets stricter. The continue intent carrying `KEY_BLUETOOTH_AUTO_PLAY` 6003 is now actually delivered to the service. A foreground start with no kept queue must still call `startForeground` with notification id 1. After that it has to stop the foreground with its notification removed, and stop itself. Without that first call, Android would probably complain about a foreground start that never went foreground. Whether the start path already does this, I still need to check when I work on the service side. I use `ShadowService` to assert the last foreground notification id, `isForegroundStopped`, `getNotificationShouldRemoved` and `isStoppedBySelf` together. This needs new imports for `ShadowService` and `assertFalse`.